When a table is booked from the order-table screen, the party size typed into the number-of-people field is not reliably kept on the stored order. A booking should record how many people are coming, since staff rely on it when preparing the table.

The existing test for booking a chosen table opens the screen as "boss" for meal type 3, fills in the customer's phone and name, reserves, and waits for the activity to finish. It then checks tableID, mealTimeTypeID, orderStatus 1001 and the booker's phone and name. It never enters a head count and never asserts on the order's people value, so losing that value would go unnoticed. The activity probably needs a look to confirm that et_nums is read and sent with the reservation.

I want the test to set et_nums to "3" before calling reserve(). After the screen closes, it should assert that the stored order's "people" is 3, read with Store.num like the other numeric fields. I use the same number as the table and meal type because the existing assertions already use it. The real risk is that the field is dropped or left at a default, and an explicit entry checked on the saved order pins that down directly.